The raw-response hex extractor in ObdRawBytesExtractor finds two-character hex pairs through a set of project-local wrapper types whose names say little (one is just called gm0). That makes the code hard to read and keeps it out of step with the other OBD parsers, which are moving to the standard Kotlin regex and sequence types. I want the extractor to use the standard library for matching, with exactly the same results as today. Otherwise the parsing code drifts apart and is harder to maintain.

Today the extractor uppercases the input, swaps carriage returns, newlines, prompts and status words such as "SEARCHING", "STOPPED", "NO DATA" and "OK" for spaces, and then runs the pattern "[0-9A-F]{2}" over the text. The matching goes through gm0.a, which returns a MatchSequence. A second MatchSequence wraps that one with FunctionAdapter(13) to get the matched strings, and the result is collected with SequenceUtils.toList. The match callback, matchValue and its lambda, takes a LineProvider and casts it to TextLine to read getValue(). Nothing in these names says they are a regex, a match result and a lazy sequence. The name gm0 is especially unclear. That is the readability problem.

I plan to build a kotlin.text.Regex from the same pattern, call findAll(replaced, 0) to get a Sequence of matches, and map it with SequencesKt.map using the same FunctionAdapter(13) before passing it to SequenceUtils.toList. matchValue and its lambda will take kotlin.text.MatchResult and read getValue() from it. I will keep the pattern, the replacement order and the parse-and-skip loop as they are, so the output should not change. I am not adding another in-house wrapper, because the shared-parser change moves UniversalObdDtcParser to the same Regex and MatchResult types, and matching that keeps the two files consistent.

FunctionAdapter(13) probably dispatches to matchValue, so I need to check that it now accepts a MatchResult and not the old LineProvider. Otherwise the call into matchValue does not compile. The redundant MatchResult cast in the lambda is harmless. A test should check that noisy ELM output with prompts, "SEARCHING..." and mixed case yields the same byte list as before. It should also cover the case where noise sits between two pairs, so those pairs stay separate, and the case where input with no hex pairs gives an empty list.